The listener classes around FileBrowserDialog and FileInfoDialog use generic parameter names such as paramFileBrowserDialog, paramView and paramInt. These say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In BrowserItemLongClickListener the constructor takes paramFileBrowserDialog and stores it in the dialog field. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. Those names hide what the values are. I will rename them to dialog, parent, view, position and id, which match the Android AdapterView callback convention. Because the constructor parameter is now called dialog, it shadows the field, so the assignment has to keep the explicit this.dialog qualifier. The method body already reaches the field through this.dialog, so it still reads correctly.

I am applying the same pattern to the other listeners and to IconData so the naming is consistent across the package. In IconData the String parameter becomes path but is still assigned to label. The method body of onItemLongClick probably does not use the renamed arguments, but I still need to check that, so no stale paramX reference is left and nothing fails to compile. Nothing changes at runtime. Building the project and a quick long-click check, confirming selectionMode still toggles, are enough.